The snackbar helper can only show colored snackbars that stay up for the long duration. Some messages are brief confirmations that should disappear quickly, so callers need a short-duration colored snackbar with the same message and background color styling.

Right now `LongSnackbar` builds a snackbar with `Snackbar.LENGTH_LONG`. It then takes the snackbar's view, sets the background color on it, and finds `snackbar_text` to set the message text color. There is no way to get the same styling with a different duration, because the duration is hard-coded in the one public method. A caller wanting a short message would have to copy the coloring code or skip the colors.

Rather than copying the body into a second method, or adding a duration parameter that would change every existing `LongSnackbar` call site, I'll pull the coloring into a private helper that takes an already-made `Snackbar`. Then `LongSnackbar` and a new `ShortSnackbar` each pass in their own `Snackbar.make` result. `LongSnackbar` keeps its signature, so current callers are unaffected. The rest of the method after the text-color line should stay as it is inside the helper, and whatever it returned should still be returned. A test should check that both methods give the expected duration with the same background and text colors applied. The callers in other files that should show brief messages still need to be switched over.